The charge repository repeats the result type at every `apiData` call, for example `apiData<ShanDePayOrderBean>()` and `apiData<MutableList<NearByStationsBean>>()`. The service interfaces already declare these types. The two can drift apart: a repository can claim a type, or a mutable list, that the endpoint does not actually declare, and nothing flags the mismatch. The same duplication exists in the LianLian repository. Each repository function should return exactly what its service method declares, so the API interface is the single place that defines a response type and callers see that type directly.

Every function in ChargeRepository calls a service method and then unwraps the response with `apiData`, passing an explicit type argument. `cardRefund` and the final print call use `Any`. `nearByStationList`, `exclusiveStationList` and `getChargeCouponList` use `MutableList<...>`. The LianLian order list uses `List<LianLianOrderDetailBean>`. The rest name a single bean. The repository function then returns whatever type was written at the call, not the type the service method declares.

I read this as a leftover from a time when `apiData` could not get its type from the response wrapper. If that is right, each call site is a claim the compiler may not check against the service declaration. It could also force a cast, which fails only at runtime if the claim is wrong. `WorkRepository` already calls `ossStsToken()` and `saveRecordingUrl` with a bare `apiData()`, so the inferred form is probably the intended one. I still need to confirm that `apiData`'s signature takes its result type from the response's own type parameter and not from a free reified parameter. Otherwise, dropping the argument either fails to compile or infers something useless.

Another option is to keep the explicit types and add a lint or test that compares them with the service. That is more machinery to keep an annotation that carries no extra information. Making the service declaration the only source is simpler, and it matches the `WorkRepository` style. So I drop the type argument on every call in ChargeRepository and do the same in LianLianRepository.

The visible effects are in the edge cases. The two `Any` calls will now return whatever the service declares, possibly a nullable type. Callers that only check for success should not care, but I should look at them. The list endpoints may be declared as read-only `List` in the service. If so, any caller that relied on `MutableList` breaks. That is why `ChoiseTypeDialog.Builder` needs to accept `List<ConditionBean>` and expose `Set<Int>` in `confirmtime`. Some service methods also seem to declare nullable data. `PayRecovery` needs `r.apiData()?.isPaySuccess() == true` for LianLian and `?.status == 2` for BIG_BILL and REFUND, with null counting as not paid. The SERVE_FEE branch stays non-null. Passing request bodies typed as map payloads smoothly through these calls probably also depends on `BaseRequestBody` being covariant in `T`. In `PayRecovery` I state the body type explicitly where inference would otherwise pick a narrower map type.

Other things have to move with this. `BaseRequestBody` gains `out T`, plus property-style accessors for the null and service-number bodies, because `WorkRepository` already writes `BaseRequestBody.\`null\``. Each getter builds a fresh body, so the common header with its current time is not frozen. Some payload constructors now use snake_case argument names such as `order_id`, `verify_code` and `cancel_version`. `saveRecordingUrl` takes a nullable `url`. I should search every caller of the changed repository functions for mutating list calls or non-null assumptions about the results.

Most of the checking is done by the compiler. A build that passes already proves the repositories and the service interfaces agree. Beyond that, a test should assert the declared return type of a few representative functions, such as `nearByStationList`, `getOrderStatus` and `cardRefund`, so a later service edit shows up as a failure here. A `PayRecovery` test should feed null data for the LianLian, BIG_BILL and REFUND scenes and expect "not paid" instead of a crash.